The base stream class can read, write and seek, but it lacks the timeout properties and the begin/end read and write pair that callers written against the .NET stream API expect. Code that asks a stream whether it can time out, or that calls beginRead/endRead and beginWrite/endWrite, has nothing to call. Every stream should answer these out of the box. Timeouts should be reported as unsupported unless a subclass says otherwise. The begin/end calls should work over the existing read and write, call the callback, and let the end call return the byte count or rethrow the failure.

Stream today is an abstract base implementing Disposable. It offers the abstract read, write and seek primitives plus helpers such as reading one byte and adapting to Java InputStream and OutputStream. It has no way to ask about timeouts and no asynchronous-style entry points. Callers porting code that uses CanTimeout, ReadTimeout, WriteTimeout or the BeginRead/EndRead and BeginWrite/EndWrite pair have nothing to bind to, and each concrete stream would otherwise have to invent its own.

I'll give the base class the defaults. canTimeout returns false. The four timeout accessors throw InvalidOperationException with "Timeouts are not supported on this stream." That is the behaviour callers already expect from a stream that has no timeouts. A subclass that really supports them, probably a network-backed one, can override all five together. I prefer a throwing default to a silent zero, because zero could be read as "no timeout" or "immediate". Throwing makes a caller who skips the canTimeout check find out at once.

For beginRead and beginWrite I won't add threading to the base class. Many streams here are memory or file based, and a background thread would bring ordering and disposal questions that each subclass handles differently. So the operation runs at once on the calling thread and then the callback fires, which matches the documented contract. The project already has AsyncHelper, AsyncOperation and AsyncResult in its internal async package. I'll build on those rather than write my own IAsyncResult, so completion signalling and exception capture behave the same as elsewhere. Each begin creates a task object. The read operation pushes the result of read into it, and the write operation just calls write. The end call hands the task and the result back to AsyncHelper.end, which probably waits for completion and rethrows whatever the operation threw, and then I read the stored value back out. The task object is a small private IoCall class extending MulticastDelegate, since that is the delegate type the async operation appears to carry. Being private, it also marks results as ones produced by this class.

The end calls need validation. A null asyncResult throws ArgumentNullException naming "asyncResult". Anything that is not an AsyncResult, or whose task is not an IoCall, throws ArgumentException saying the object was not returned from the matching begin method on this class. That rejects results taken from some other asynchronous API. I'll keep that shared logic in one private static endCall that returns the task, so endRead can unbox the Integer result and endWrite can discard it.

Subclasses should not need to change. The new members are concrete, with defaults, and they route through the existing abstract read and write. So FileStream-like or memory streams get working begin/end for free. Any subclass that already declares a same-named method with a different signature still needs a look. New imports cover the exception types, the async helpers, TaskBase, AsyncCallback, IAsyncResult and MulticastDelegate.

Tests should pin down several things. canTimeout is false, and each timeout getter and setter throws InvalidOperationException on a plain stream. beginRead followed by endRead returns the byte count that read would return and fills the buffer. The callback is invoked, and it receives a result whose state is the object passed in. beginWrite/endWrite writes the bytes. An exception thrown by read or write comes back out of the matching end call. endRead(null) throws ArgumentNullException, and passing a foreign IAsyncResult throws ArgumentException.